The movements screen can show stale data. When the filter or the selected company changes quickly, several loads run at once, and whichever finishes last wins. That can be an older request, so the list shows movements for a filter or company the user has already left. The location filter has a related problem. When a location fetch fails, the previous company's locations stay selectable. The screen should always reflect the most recent request, and it should never offer locations that belong to another company.

Today `loadMovements` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Two overlapping calls, say from a type filter change followed by a location filter change or a company switch, both fetch and both write `_uiState`. The slower, older one can overwrite the newer result. Separately, the location loader only assigns `_locations` when the result is a success, so a failed fetch after a company switch leaves the old company's locations in the filter.

I'll keep a `loadJob` and cancel it before launching a new load. Cancelling alone is not enough. The repositories probably catch exceptions broadly and wrap them in a `Result`, and that would swallow the `CancellationException` and return a failure. The cancelled coroutine would then go on to set an Error state. So I call `ensureActive()` right after the repository returns, and I rethrow `CancellationException` ahead of the generic `catch (e: Exception)` so it isn't reported as "Erreur: …". I prefer this to a request-counter check because it also stops the in-flight work. For locations, I assign `result.getOrNull() ?: emptyList()` unconditionally, so a failure empties the list. An exception thrown outside the `Result` still falls into the catch and leaves the list alone. I'm not changing that path.

The same pattern applies to `StockViewModel.loadStock`. It also applies to the available-quantity lookups in the stock-movement and transfer view models, and to their location and article loaders. A test should start a slow load, trigger a second faster one, and assert that the final state comes from the second and is never an Error from the cancelled first. Another test should make the location fetch fail after a successful one and check that the list is empty.